The Realm model and proxy types for the NETIO tables carry opaque one- or two-letter names such as a1, z0, w0 and v0. These make the models hard to read and hard to match to the tables they serve. Each accessor interface, proxy and column-info class should get a descriptive name tied to its table, so the storage layer can be understood and maintained.

Right now NetioType extends RealmObject and implements io.realm.a1. Its doc comment says the a1 methods read and write the fields and that the proxy z0 overrides them. Nothing in those names ties them to the NetioType table, so a reader has to open each file to learn what it is. The same problem runs through Device (w0/v0) and DeviceOutput (y0/x0), and through each proxy's nested column-info class, all called just "a".

I'll rename by table. a1 becomes NetioTypeRealmProxyInterface, z0 becomes NetioTypeRealmProxy, and its z0.a becomes NetioTypeColumnInfo, with the same pattern for NetioDevice and NetioOutput. The rename has to cover the import, the implements clause, the Javadoc in the model, and the casts and field types in the proxies. Other places that refer to these types, such as the realm mediator and schema setup, probably need updating too, and I still need to check them. Behaviour must not change: field names, their order and the property counts stay the same. Compiling the project and opening an existing realm without a migration error is the check I care about.